The type that holds a component's chain of style items is called ComponentStyle. The chain carries much more than visual styling: event handlers, padding, margins, position, flex, touch expansion, borders and a style resource id. The name misleads readers and fits poorly with the box-model helpers that build these chains. We want the type renamed to ComponentBox everywhere it is declared, passed or returned, including its EMPTY constant and the doc comments that mention it. Behaviour must not change: the same items are appended in the same order, and every setter still takes the same branches.

Today StyledBuilder keeps a public field `style` of type ComponentStyle. Each setter that runs with `useStyles` on reads it into a local, appends one or more items (applyBorder appends none for a null border), and writes the result back. The constructor starts from ComponentStyle.EMPTY. It adds a StyleResItem only when styles are on and `defStyleRes` is non-zero, and in that case it hands 0 to the superclass so the id is applied once. The static `addEventHandler` takes a `current` chain and overwrites `builder.style` with `current.plus(...)`. Beyond that, positionPercent, marginPercent, paddingPercent, paddingDip, touchExpansionDip, applyPositionPx, applyMarginPx, applyFlex, applyBackgroundColor, applyBackground and applyBorder all declare `current` and often `updated` locals of this type.

Nothing is broken at runtime. The problem is the name. A value built from paddingTop, widthPercent, marginTop, flex and event items describes the component's box and behaviour, not just its look. Readers who meet ComponentStyle next to the separate `useStyles` flag and `defStyleRes` style resources tend to mix the two ideas up. ComponentBox says what the chain models, so I'm renaming the type.

Java has no type aliases, so the other option the code suggests is a thin ComponentStyle subclass kept for compatibility. I'm rejecting that. `plus` and helpers such as SizeStyles, ViewStyles and LayoutStyles would still have to pick one return type, so one of the two names would leak through anyway, and having two names for one concept is the confusion I'm trying to remove. A straight rename across every declaration, parameter and local is cleaner. The subtypes keep their names: callers still write `EmptyComponentStyle emptyStyle = ComponentBox.EMPTY` and `StyleBase baseStyle = ComponentBox.EMPTY`. That suggests EMPTY's declared type is probably a subtype or compatible type, and I'll confirm this against the type's definition rather than assume it.

The edge cases are about signatures, not logic. `style` is a public, non-final field, so anything outside the class that reads or assigns it has to move to the new type. `addEventHandler` is public static and `@NeverInline`, so every caller passing a chain must now pass a ComponentBox. The constructor comment that mentions EMPTY has to follow the rename, or it will point at a name that no longer exists. The branch logic stays untouched: the ordinal switches in positionPercent and touchExpansionDip, the throw for unknown edges in paddingDip, the px tag `0x7ff9000000000000L` in applyPositionPx and applyMarginPx, the sign test in applyFlex, the `backgroundSet` handling and the null-border no-op. Only the type names around them change.

Many other places have to change with it. Components like MigBottomSheetContentComponent, MigNuxButtonLayout, PollPublishedOptionComponent, the DynamicDescriptor buttons and SwitchAccountsFragment declare locals of this type and reference its EMPTY constant. The helper classes (BoxUtils, FlexStyles, LayoutStyles, SizeStyles, ViewStyles, StyleHelpers, BackgroundBuilder) probably declare it in their parameters and return types, and the type's own declaration and its `plus` method need renaming too. I'll search the whole project for the old name, including comments and any reflection or string uses, so nothing is left half-renamed.

Since this is a rename, the build is the main check. Tests should still lock in that behaviour is identical. With styles on and a non-zero resource id, the constructor should produce EMPTY plus exactly one StyleResItem, and the superclass should receive 0. With an id of 0, the style should stay equal to EMPTY. `addEventHandler` should append to whatever chain is passed, and passing an older chain should drop items added since. A couple of setters should be checked too: paddingDip for an in-range and an out-of-range ordinal, and applyBackground with null resetting `backgroundSet`. These should produce the same chains as before.